The rounded-corner views hard-code their corner multiplier in setRoundness: 3 here and in the rounded image view, 10 in the circular view. Callers cannot tune corner size consistently across these views. The black mask paint is also written as an unreadable raw integer.

Right now setRoundness in this view turns its argument into a pixel radius as 3F × roundness × density, then calls invalidate() so the change shows at once. RoundedCornerImageView does the same sum with 3F but does not invalidate, and CircularImageView uses 10F. So each view buries its own constant, and changing corner sizing means editing each class. I'll replace the literal with a roundedCorner value in all three setRoundness methods, rather than just changing the numbers, so the multiplier lives in one named place. Where roundedCorner is declared and how it is set still needs a look, and so does its default. If it doesn't match the old 3F and 10F, current radii shift. The comments that state "3 ×" and "10 ×" will go stale if the value isn't fixed, so I should check them. The immediate invalidate() in this view stays.

While I'm in these draw methods, paint.setColor(-16777216) is just opaque black. I'll write Color.BLACK in all three views and add the import. Behaviour stays the same. A test should check that setRoundness gives roundedCorner × roundness × density. It should also confirm that this view still redraws right after the call.